When someone comes back to the cashier screen from the bank app and the payment failed, the screen gives no sign of it. It should show the bank's failure message (for example "余额不足") so the payer knows why the payment did not go through.

The test class already covers the success path, where a payment ends up showing "支付成功" in PaymentResultActivity. The path where the bank app hands back a failure is not covered. That path arrives as a from_bankabc_param string such as "STT=9999&Msg=余额不足" on the route "/baseapp/CheckStandActivity". I want a test that signs in as "20001" and navigates there with PRICE "1" and FROM "1" plus that param. It then waits for CheckStandActivity to start and asserts that lastToast() equals the Msg value exactly.

The test should only check what the user sees. That means the parsed Msg is shown as a toast, and STT is not treated as success. It should not check how the string gets split. If CheckStandActivity does not yet parse this param or toast on failure, that code still needs a look and probably a fix as well. I use a non-success STT so the test proves the failure branch runs. I also keep Chinese text in Msg so that any decoding problem shows up.